The GST screen (ActivityAddUserGST) and other consigner screens fail to compile. They still import binding ID classes from scattered packages, such as bindings.BindingIds, instead of the app's generated BR class. The GST validity check also reads a property name the response model probably no longer exposes. Builds need to succeed with behaviour unchanged.

Right now ActivityAddUserGST imports BindingIds from bindings and checks data.data?.validGstNumber == true before calling renderGstInfo and updateValidityUi(true). Other files use their own BindingIds holders too, under bindings, ids, bindingids and binding. The data-binding variable IDs actually live in the generated com.tortetec.consigner.BR. I'll import that BR aliased as BindingIds. Every existing BindingIds reference in this activity then resolves without touching its call sites, which keeps the change small compared with renaming each use to BR. For the GST field, the model probably exposes the boolean as isValidGstNumber. That is the usual Kotlin name for an "is"-prefixed boolean property, but I still need to check the response class. I'll keep the == true comparison so a null body or null flag still counts as invalid.

The same migration has to land in every other Kotlin file and generated binding class that refers to the old holders, or the build stays broken. One of them is KycDetailsFragment, which also moves to Resource.Status2. A useful test is an instrumented or view-model test in which a SUCCESS response with the flag true shows the GST details and marks the screen valid, while false or null does not. Beyond that, compiling the module is the main check.